The dashboard's "add product" button still opens the old `AddProductScreen`. It should open the shared product master screen that handles both adding and editing, so that products created from the dashboard go through the same form and flow as elsewhere. The dashboard also needs to compile against the renamed sales listener types.

Right now `addProduct`'s click handler builds an Intent for `AddProductScreen` and starts it. I want it to launch `AddOrEditProdcutMaster`, the combined add/edit master screen. Since that screen serves both modes, I pass an "ACTION" extra with the value "Add". I should confirm that the target activity actually reads that key and that value, casing included; otherwise it probably falls into an unexpected mode. The name's odd spelling is unclear, but I must match it exactly in the import.

The listener classes in `app.sales.listeners` are now `DashboardClickListener` and `DraftsCallback`. Rather than rename every use in this class, I import them under the old names `DashboardBottomClickListener` and `HoldListCallback` with aliases. That keeps the edit small, and the call sites stay untouched as long as the constructors and signatures match. A test should check that tapping addProduct starts `AddOrEditProdcutMaster` with ACTION set to "Add". If `AddProductScreen` loses its last reference here, it may be worth removing later.